The DIGEST function does not hash anything: it hands back its input text unchanged, whatever algorithm is named. It should return the digest of the value for the algorithm given, hex by default, or Base64 when the following flag reads false.

Today `apply` in `DigestFunction` returns `value` as it is, so the list from `FunctionBase.evaluate` is ignored. That list is every argument after the value, converted to text. The real work already lives in `digest2`, which takes the value, a `hashType` array and the algorithm. Its hex/Base64 choice looks only at `hashType[0]`: hex is the default, and Base64 is used only when that entry is present and reads as false.

So I only need to split the list: element 0 is the algorithm, and the rest becomes `hashType`. With an empty list, the algorithm is null and `hashType` is empty. I still need to look at how `digest2` handles a null algorithm. I am also switching the Base64 branch to `StringUtils.toBase64`, and I should confirm its output matches what callers expect.

Tests should pin down:
- a known input hashed to hex when no flag is given,
- hex when the flag is true,
- Base64 when the flag is false,
- the call with no algorithm argument.